The offline experience detail screen hardcodes the full server address in each of its requests: activity detail, report submission and the course picture list. When the app is pointed at another environment, these calls keep going to the old host. This screen, like the others, should follow the app's single configured server address, so that switching environments is a one-place setting.

In OffLineExperienceDetailActivity, three request branches each pass a complete literal URL to http.send. The GET for acts/findActDetail.do sends the courseid. The POST to common/addReport.do sends fromapp and content. The GET for courses/findCourseIconList.do asks for pageNo 1 with pageRows 1000000. Because the host sits inside each literal, changing environments means editing every call, and missing one leaves a request pointed at the wrong server. Sibling screens such as ActivityDetailActivity even used a different scheme than this one for the same endpoints, which is the drift I want to end.

I'll build each URL as RequestConstant.baseUrl plus the relative path, the same approach I'm taking in the other activities and fragments. Paths must have no leading slash, which probably means baseUrl ends with one. I should confirm that, and confirm this file imports RequestConstant or add the import. Parameters, methods and handler codes stay exactly as they are. A test or quick check should confirm that each of the three requests resolves to baseUrl followed by the expected path, with no doubled or missing slash.